There is no test yet for a signed-in customer's loyalty level on the home screen's account tab, or for the rewards screen that Rewards opens. The test helper for the account tab only goes as far as tapping a named row and returning the intent it starts. A new test needs the home screen itself, already on the account tab with its rows loaded, so it can read the level and coffer text and then navigate to Rewards.

Right now `AccountTab.open(row)` builds `HomeScreenActivity`, selects `navigation_my_account`, and waits until `recycler_view_customer_detail_section_two` in `home.list[3]` has children. It then scrolls to find the row whose `textview_customer_deatil` text matches and returns the started intent. The activity is a local variable and is discarded, so a test that wants to read `textview_level` or `textview_coffer`, or click `navigation_rewards` on that same activity, cannot get at it.

I'll split `open` into a public `home()` that does the build, tab switch and wait, and returns the activity. A private `rows(home)` does the recycler lookup so both callers share it. `open` then calls `home()` and keeps its tap logic as it is. Exposing the activity is better than adding a second helper that repeats the setup. The wait for rows stays in `home()`, which probably means the account fragment's view exists before the level text is read. The level may load later, so the loyalty test still has to idle until it is non-empty. The test should pin down "Level 1", a non-empty coffer, and that the rewards screen shows "Level 1" and "10% off on every order".